The SMS receiver and the SMS widget provider carry some needless clutter. Several locals are declared as null on one line and assigned on the next, and the keyguard fields spell out the full package path of their types. This adds noise and draws "redundant initializer" warnings. The wanted result is tidier code with each local declared where it is first given a real value and with plain type names. Runtime behaviour must not change at all.

In SmsReceiver, the lock and keyguardManager fields are typed with the fully qualified android.app.KeyguardManager names, while the other fields, like PowerManager.WakeLock, use short names. Two locals are pre-declared as null and then overwritten right away. myTestIntent gets a new Intent built from Intent.ACTION_MAIN and the "smsto:" URI. imageByte gets the result of MyMessageUtil.getImageForNumber. The null is never read in either case, so the extra line only adds noise. The same null-then-assign shape appears in SmsWidget for the RemoteViews local filled by buildUpdate and for its own imageByte. I want to fix both files together so the twin blocks stay alike.

I will fold each declaration into its first assignment rather than only dropping the "= null" part. Folding keeps the variable's scope and meaning the same and removes a line with no use. Each is assigned exactly once before use, so no path reads an unassigned value. I will leave bm as it is, because its null really matters: it is only set when imageByte is not null. For the short KeyguardManager names to compile, SmsReceiver needs an import of android.app.KeyguardManager, and I still need to check that one exists or add it. There is nothing new to test for behaviour. The check is that the project still builds and that the widget still shows the contact image, or none when the lookup returns null.